Research unlocks that should alter GregTech recipes currently do nothing once a GT machine runs the recipe. A team that holds a modifier unlock, for example one for assembly, should see that machine's recipes change accordingly, such as running faster. Each machine's own modifiers must keep working as before.

Right now commonSetup only enqueues ConfluxGates::register. Nothing links the research modifiers to GregTech's recipe pipeline, so a granted modifier unlock never changes a running recipe. Every GT machine definition in GTRegistries.MACHINES has its own recipe modifier, and that is where duration and EU/t get adjusted. My plan is to walk all definitions on the main thread during common setup and wrap each one's existing modifier in a RecipeModifierList. The machine's own modifier goes first and our ConfluxRecipeEffects.MODIFIER goes after it. I do not want to replace the modifier, because that would lose overclocking and parallel logic. Chaining keeps it and puts the research effect on top.

Definitions registered after this runs would probably be missed, so the registry needs to be complete by then. That is worth checking. A test should place an lv_assembler and grant the basics_assembly unlock. It should then see the recipe running at half its duration, 50 ticks at 30 EU/t.